The "Log out" confirmation in Settings can show up in the top-left corner of the window, where it covers the page's bar, when it should sit in the middle. The block-user confirmation on the Me tab has the same problem. The test that signs out through this dialog only taps the confirm button and never checks where the dialog is. I want the tests to require that both confirmations are centred in the window, so this cannot come back without a test failing.

Right now logoutSignsOutOnceConfirmed clicks the "Log out" row, gets ShadowDialog.getLatestDialog(), finds ui_tvHorizontalPositive and clicks it. It then waits until AccountManager reports the user logged out and the row reads "Log in". Nothing in that path looks at where the dialog's window is placed. A dialog stuck at the top-left over the bar would still pass, because Robolectric performs the click no matter where the view sits. To catch a misplaced dialog I need an assertion on its position, made before the confirm is clicked, since the click dismisses it.

I will cast the latest dialog to AlertDialogBase, since that is probably the type this confirmation uses. Then I idle the main looper, because window attributes and layout may only settle once pending main-thread work has run. After that I check placement with UserStart.assertCentred, the shared appserver helper, rather than writing gravity or coordinate checks inline in each test. The cast is a useful check in itself: if some other kind of dialog ends up as the latest one, the test fails at the cast instead of clicking the wrong thing. The block-user test in MeTabTest gets the same treatment, but only when expected == 1, because blocking asks for confirmation and unblocking does not. The tests should still check the rest of the outcome: the user ends up signed out and the row reads "Log in". In MeTabTest, the block state changes and the sheet is dismissed.